StyledButtonLambda still types its style field and constructor parameter as ButtonStyle. StyledButton's colour-scheme type is now the ButtonVariant enum. The restart lambda should carry that type so it can hand its style straight back to StyledButton and the code compiles again.

StyledButtonLambda holds the arguments of a StyledButton call so it can recompose it: $dismiss, $modifier, $padding, $style, $content, $changed and $default. $style is declared as ButtonStyle, both on the field and on the constructor parameter. The button's colour scheme is now the enum ButtonVariant, picked by ordinal as Primary, PrimaryOffwhite or Secondary. Its docs say ButtonStyle is only another spelling that points at it. So this lambda's type no longer matches what StyledButton probably expects, and the field needs to say ButtonVariant.

I could keep ButtonStyle as an alias and cast at the call site. That would leave two names for one type in a place where nothing outside needs the old one. Retyping the field and the parameter is the smallest fix. The field keeps its name, and the rest of the constructor and the invoke path stay as they are. I still need to look at every place that builds StyledButtonLambda and confirm it now passes a ButtonVariant. A test should recompose a StyledButton for each of the three variants and check that the style handed back is the same variant the caller gave.